Several shared AppConfig fields used by the crop and merge screens have names that describe something other than what they hold. currentMusicUrl is really the working folder for merge.txt and the V/VC clip files. filterNames holds each slot's resolved clip path, not filter names. isTrimming is a "cancel the pending FFmpeg work" flag. searchKeyword is the current template folder. These names mislead anyone reading or changing the clip pipeline. They should be renamed to say what they hold, in every place they are used, with no change in behaviour.

In this activity three of the four misnamed AppConfig fields carry most of the clip pipeline. It also asks filterNames whether a slot already has a rendered clip, and takes a slot's source from filterNames when its sourceId is not 0. The merge starts only when filterNames.size() is at least videoList.size(). The loading dialog's cancel listener sets isTrimming to true and calls FFmpegUtils.cancelTask, and onTouch sets it back to false before each new crop. None of these names matches its role, and that is the whole problem.

The cause is only naming. currentMusicUrl suggests a music URL, but every use joins it with "/merge.txt", "/V" or "/VC" to make a local working folder, so workDir fits. filterNames suggests filter labels, but it maps slot index to a clip path. FilesActivity even writes rewritten template paths back into it so processNextClip reads the same path, so sourcePathMap fits. isTrimming reads as "a trim is running", yet it is true after the user cancels and false while a crop runs, which is the opposite. cancelNextTask states what it means. searchKeyword is the template folder that FilesActivity uses for rewriting paths, so templateDir.

I am renaming in place rather than adding accessor methods or wrappers around the old fields. Keeping the old names as aliases would leave two names for one state and invite the same confusion. A straight rename keeps every read and write site the same, so the risk stays low. The code already depends on public static fields of AppConfig, and changing that pattern is a separate job.

Behaviour has to stay exactly the same. The V and VC file names, the choice of the VC crop over the V file, the sourceBeansAlt fallback, and the >= size check before concatVideos all stay untouched. The cancel flag keeps the same values at the same points: true in onCancel and false at the start of the crop in onTouch. Only the name of the field changes. I should also fix comments that mention the old names. The CropImgActivity and ReFilesActivity doc comments refer to isTrimming and filterNames and would go stale, and FilesActivity's comment about the merge list location mentions currentMusicUrl.

The rename reaches beyond this file. AppConfig itself needs the four field declarations renamed. CropImgActivity, FilesActivity and ReFilesActivity use the same fields and change with this. Anything else that reads them, for example FFmpegUtils, which probably checks the cancel flag, and wherever the work and template folders are first set, still needs a search for every remaining reference. A missed one would fail to compile, which makes misses easy to find. A leftover string such as a log message or a reflective lookup would not fail, so I also want a plain-text search for the old names.

A test should confirm the observable results did not move. merge.txt should be written to the same folder. Crop outputs should still land at VC<index>.mp4 and be picked over V<index>.mp4 when present. A slot with a stored path and an existing V file should still be reused without re-encoding. The merge should fire only once the path map covers every entry in videoList. Cancelling the dialog should set the flag so the pending task stops, and a new crop should clear it.